Opening an SDK screen such as the ranking or the player's profile pauses the game, and the pause ends the HSP session. That also throws away the login ticket, so the screen's requests have no ticket and fail. Those screens should keep working over the paused game.

When the game pauses, HSPCore.suspend posts "suspend" with the current ticket. On success, if mTicket still equals the ticket it captured, it sets mTicket to null and the state to HSP_STATE_OFFLINE. On a device the game pauses as soon as HSPUiActivity starts over it. So the screen the player just opened has no ticket for its requests. The ticket guard has to stay: a login that finished while suspend was in flight holds a newer ticket, and its session must not be marked offline.

The fix is to leave the ticket in place and only mark the state offline. The comment should say the ticket is kept for the SDK's screens. I'll also stop passing the ticket as an explicit parameter on the suspend post. I still need to check how HSPRequest identifies the session, so the server knows which session to suspend.

The tests never paused the game before opening a screen, which hid this. AppHost needs to pause the game activity when it opens the launched screen. It should also share one wait-for-requests helper in place of the tests' own copies. A test should open the ranking over the paused game and check that its request still runs with the ticket.